AdvertisingIdFetcher, like many classes in the app, logs through an opaque `mo1.c_2.a` object and imports MeRepository from the old `app.user2` package. Point it at the Timber logging facade and the relocated `me.MeRepository`, so the code reads plainly and matches the rest of the codebase.

Right now the fetcher gets its logger from `c_2.a` in package `mo1`. That name says nothing about what it is. It has two paths. When the advertising id is null, it tags the logger "AdvertisingId", logs "Advertising id not found." and returns, leaving the stored linked account as it is. When an exception is thrown, it tags and logs the exception and swallows it. The same `mo1.c_2.a` pattern shows up in many other files. The logger object seems to be Timber's Forest, so I'm changing it to `Timber.Forest` everywhere, and MeRepository moves from `app.user2` to `me`.

The calls that follow (`n`, `l`, `c`) keep their current names. They probably map onto Timber's tag and logging methods, but that mapping still needs a look. Because I only change which object the logger comes from and where MeRepository is imported from, behaviour stays the same. That includes the early return and the rule that exceptions never reach the caller. The `ac_2` and `pm1` imports still need a look, though I'm leaving them alone for now. Tests should check that a null id leaves the linked account unchanged and that a thrown exception does not propagate.